The Shopify store tests each carry their own plumbing. StoreCollectionsTest builds a Realm query inline whenever it checks a saved Product or CategoryModel. CollectionsLoadTest starts and stops its own mock server and reads raw request bodies. CheckoutPayTest keeps a private row lookup. Because the same code is copied around, every copy has to be edited when the storage or server setup changes. I want these tests to read a stored row by type and id through one shared helper and to use a common server-backed test base. Test coverage should stay exactly as it is.

At present StoreCollectionsTest extends StoreBase. Each of its assertions on stored data builds the lookup by hand with new RealmQuery<>(io.realm.n0_2.b0(), Product.class).b("id", id).d(), and the same again for CategoryModel. The expression is long and unclear. It also matches the private helpers elsewhere: CollectionsLoadTest has its own static stored and CheckoutPayTest has row. Three copies of one lookup is what I want to remove.

TestSupport now provides a generic stored(Class<T>, String id) that runs the same query and returns the row or null. It also provides query(RecordedRequest), which extracts the GraphQL text from a request and checks that it is well formed. It also provides a ShopTest base class, which CollectionsLoadTest now extends in place of its own @Before and @After server setup. I will switch StoreCollectionsTest to ShopTest and replace each inline query with stored(...), using static imports for stored and query. The RealmQuery import then goes away.

I am choosing ShopTest over StoreBase so that the store tests share a single base. The test already calls answer, nextQuery and server, so ShopTest probably has to supply those, or StoreCollectionsTest will stop compiling. I need to confirm that, and also check whether anything else still depends on StoreBase before I retire it. Keeping stored generic on a Class argument means a single helper covers Product, CategoryModel and CartItem without casts.

The assertions themselves must not change. They still expect the saved name "T" for every fetched product id, "Shoes" for col9, and the same counts (one done call, three requests). Null results matter: CheckoutPayTest asserts assertNull on a removed gift card, so stored has to return null when no row exists, as the old d() call did. Running the suites afterwards should show the same tests passing. With ShopTest, shared request checking also begins to see these tests' queries, which may surface malformed query text.